JeepData's private fields do not match the ConfigData getters they back. getShape returns a field called kind, getPath returns points, and getModelIds returns ids. getObjectCodes, getObjectPositions and getObjectRotations return timings, offsets and values. The class comment and the table comments use the same misleading words. Anyone reading the class has to translate each getter back to an unrelated field name. The other stage and battle config classes are getting the same cleanup, so JeepData should use the getter vocabulary as well. Behaviour must not change.

JeepData is a plain holder. Every value is set by a field initialiser. The getters return those fields, and the int[] getters hand back the stored arrays themselves, so a caller's writes persist. release() nulls every array field and leaves the ints alone. The trouble is naming only. getShape reads kind, getPath reads points, getModelIds reads ids, getObjectCodes reads timings, getObjectPositions reads offsets, and getObjectRotations reads values. The comment on the last group even says "four timings are matched by twelve offsets and twelve values". That sends a reader looking for time data where the interface speaks of object codes, positions and rotations.

The fix is to rename each field after the getter that exposes it: shape, path, modelIds, objectCodes, objectPositions and objectRotations. The sibling classes, StageConfigC, StageConfigD and BattleParamsTypeB, are moving to these same names. Matching them means one vocabulary across all ConfigData implementations. I could rename the getters toward the field names instead. But the getters are the interface contract and presumably have callers, and the field names are the ones that mislead. So the fields move and the interface stays.

There is one trap in the mapping. getObjectPositions returns the array currently called offsets, and getObjectRotations returns the one called values. The field order in the declarations is timings, offsets, values, while the getters list rotations before positions. I have to rename by what each getter returns, not by declaration order. Otherwise the twelve position numbers and the twelve mostly-zero rotation numbers swap silently. The offsets array holds entries like 135, 569 and 1087, which reads like positions. The values array is all zero except one -910, which fits rotations. StageConfigD has the same crossing, with curves behind positions and offsets behind rotations.

The comments need the same care. The class comment says the class has "a longer points table"; that should say "a longer path". The object group comment should speak of four object codes matched by twelve positions and twelve rotations, three per code. The release() comment names kind among the ints that stay readable, and that becomes shape. The existing comment on the 90-value array, ten groups of nine with first values running from 0 to 4157, stays correct. The remaining fields stay as they are: width, height, offsetX, offsetY, deltas, speeds and scales. The "offsets" in the release() comment refers to offsetX and offsetY, not the renamed array, so that word stays.

Since the fields are private and only used inside the class, no other code needs to change because of this file. I still want to check that nothing reaches these fields by name through reflection or serialisation. Every array and int value must be carried over byte for byte, including the 90-entry path.

A test should pin every getter's return value to the expected literal contents. That means shape 65, the path length of 90 with its first and last groups, modelIds of 2010 and 2009, objectCodes of 9000, 9000, 4011 and 4001, objectPositions starting with 135, and objectRotations with -910 at index 10. That catches a position/rotation swap. It should also confirm that after release() every array getter returns null while getShape and the other int getters keep their values.